In the camera controller, some local names and parameters read badly. The filter parameter of `addGPUImageFilter` carries an `m` prefix that usually marks member fields, and the beauty group list in `resetFilter` is called `filters2`. Both should get clear names so the code reads plainly. How filters are applied must not change.

Right now `addGPUImageFilter` takes a parameter named `mFilter`. The `m` prefix makes it look like a field, which is confusing next to the real `filters` field. The method clears `filters`, wraps the incoming filter in a `GPUImageCompatibleFilter`, adds it, and calls `resetFilter`. When `isBeautyFilter` is set, `resetFilter` builds a local `LinkedList` called `filters2`. It copies `filters` into that list when it isn't empty, then appends a wrapped `GPUImageBeautyFilter` so beauty always comes last. The list is handed to `liveCameraView` through a `HardVideoGroupFilter`. The name `filters2` says nothing about that role.

I'm only renaming. `mFilter` becomes `filter`, and the Javadoc `@param` tag changes to match. `filters2` becomes `groupFilters`, since the list feeds the group filter. Nothing about ordering, clearing, or the beauty button text changes. Java parameter names don't affect callers, so no call sites need updating. A test only needs to confirm that behavior is unchanged: the chosen filter replaces the previous one, and the beauty filter stays last in the group.